The room data provider's `getAdminIds()` actually returns every user id in the room, not just admins. The family online view builds its member list from that call, and a reader would wrongly assume only admins are shown. The method and the surrounding wording should say what it really returns.

Today `RoomDataProvider.getAdminIds()` is implemented in `RoomServiceImpl` by returning `RoomManager.getInstance().getUserIds()`, so it yields all users in the room. `FamilyOnlineView` calls it to get `latestMemberList`, batch-fetches base user info for those ids, and maps each one to a `FamilyOnlineUserInfo` with its grade, or 0 if it has no matching entry. The comment there also talks about "admin id". The behaviour matches what the view wants, online members, but the name misleads. I could keep the name and document the mismatch, but renaming to `getUserIds()` fixes the confusion where it starts.

The rename touches the interface, the implementation and this caller. The comment in the view changes to "user id". Other callers of `getAdminIds()` across the project probably exist and still need a look, since the build will fail until they are updated. Behaviour stays the same, so a test only needs to confirm the view still lists every room user in order, with unmatched users at level 0.